The code logs through a logging class at `com.logger.Logger`, and the calls carry awkward `(Object)` casts. The project should move to the published `com.orhanobut.logger.Logger` library so logging builds against a maintained dependency. The debug output should stay as it is now.

ServiceUtil imports `com.logger.Logger`. In the catch block where Gson parses a ConfigsInfo, it logs with `Logger.d((Object) e.toString())`. The same pattern shows up in HttpLogger and LogoutBroadcastReceiver, which cast to `Object` or pass `new Object[0]` for varargs, probably to pick a particular overload of the old class. The fix is to switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(String)` directly. The casts add nothing and only make the code harder to read. A local wrapper would be the other option, but it would just add a layer without any gain.

Every file that uses the old class has to move at the same time, or the build will mix two Logger types. Some of those files still need a look. The logger probably needs to be set up at application start, and I should check that too. A test should show that a bad config string still returns without throwing and that it logs the exception text.